The screenshot test that launches the app, prints each page's sound titles, reports whether the more-apps dialog is showing and saves a PNG keeps its own copy of activity setup and list-reading code. The shared test base class already does that work. The screenshot test should reuse the shared setup so the two cannot drift apart, and it should keep printing the same per-page titles and dialog state. The play/pause button lookup that the list tests repeat should also live in one place.

Right now StartApp runs under its own RobolectricTestRunner. It builds MainActivity with Robolectric.buildActivity, walks every fragment in the support fragment manager, pulls the ListView adapter and appends each Sound's title. AppTest probably already covers most of that through start() and a titles(page) helper, so I want StartApp to extend AppTest and drop its private setup and the unused imports. The @RunWith annotation should come from the base class, but I still need to check that AppTest carries it. I'll keep @GraphicsMode(NATIVE) and the w360dp-h640dp-xhdpi @Config on StartApp, because the screenshot depends on them. One catch is the name: the test method is called start(), which would override the inherited start() helper. So I'll rename it to launch() and have it call start().

Iterating over fragments no longer works well with titles(page), so I'll loop over pages 0 and 1. That assumes the pager has exactly two pages, and it is worth confirming. I'll join the titles with spaces. The output matches the old format, except that an empty page now ends with a trailing space. The dialog check and the screenshot writing stay as they are. While I'm in AppTest, I'll pull the repeated findViewById for the play/pause button into a helper that takes a row position, and have icon() and SoundListTest use it. The existing assertions then confirm the refactor changes no behaviour. Running StartApp should still produce target/screenshots/main_activity.png.